Many of our Robolectric tests repeat the same few lines to give the emulated phone an IMEI and to reset the app's cached GUID, each with its own slightly different comment. The copies should collapse into one shared step that every test calls. That way the setup stays the same everywhere and any later change happens in one place.

Right now the startPortal setup in CaptureActivityTest fetches the TelephonyManager from the Robolectric application and sets its shadow's device id to "356938035643809". It then uses ReflectionHelpers to set AppInfo's static gzSmguid to an empty string. This matters because the app builds its GUID headers from the IMEI and caches the result. Robolectric's phone has no IMEI, so a GUID built without one has to be forgotten. The same step also appears in PlayerActivityTest, CallBrowserActivityTest, GameZoneActivityTest, AppUpdateTest, StatisticsManagerTest and StartApp itself.

StartApp already holds shared test helpers such as deleteAll, and it runs this same step while starting the app. So I'll make it a public static method there that takes the application from RuntimeEnvironment, and call it from StartApp and from every test. With that, the TelephonyManager, Context, AppInfo and ReflectionHelpers imports go away wherever they were only used for this. Other files that still use them, such as StatisticsManagerTest's AppInfo and GameZoneActivityTest's ReflectionHelpers, keep those imports. No behaviour changes. The existing tests should still pass, and they will show that the GUID headers still carry the IMEI.